Once the maze cells are composed, the sprite sheets used to build them stay in the midlet's image cache instead of being let go. That wastes memory on a small device. After composition, none of those sheets ("155", "156", "157") should remain cached.

In Maze's cleanup, after the tile sprites are nulled, each post sprite calls release() first and then passes its getImage() to game.dialogManager.removeImage(). If release() drops the sprite's image, which is probably the case, the removal gets null and the real image stays cached. The fix is to ask the dialog manager to remove the image while the sprite still holds it, then release the sprite. I prefer reordering to copying the image into a local first because it keeps the existing shape of the cleanup. I still need to check how release() and removeImage() behave with a null image. The whole block sits inside a try with a catch on Exception, so a failure part way through would quietly leave images behind.

The test belongs in MazeTest's existing composition test, after the start and exit cell checks. It reads the midlet's "imageCache" field through Emulator.get as a Vector. It then asserts that none of "155", "156" or "157" is still in it, which needs java.util.Vector imported. Checking the cache itself, rather than the sprite fields, pins down the behaviour that matters: the cached sheets are actually freed.